The query handler that drives publication search speaks to the publications search view model in terms it does not offer: reading and setting the search filter, watching the search state, asking whether a narrower mode than all publications is active, and cancelling a search. The view model should answer to those terms so the handler works with it.

Today the view model keeps its filter in `filter`, publishes search state through `resultsState`, and ends the running request with `disposeSubscription`. That call ends only the current search request and leaves the query stream active. Nothing answers whether the filter is narrowed. I am not renaming these members, because other code probably already uses them. Instead I am adding thin aliases that pass through to them: `searchFilter` reads and writes `filter`, `searchResults` returns `resultsState` under its existing somewhat unclear LiveData type, and `cancelSearch` calls `disposeSubscription`. Because these are aliases, no state is duplicated and the two names cannot drift apart.

The one new piece of logic is `isFilterMode`. It is true when `filter.mode` is anything other than `NewspaperFilter.Mode.All`. I think the handler needs it because clearing the query keeps that mode. Tests should check four things. Setting `searchFilter` must change `filter`. `searchResults` must be the same object as `resultsState`. `isFilterMode` must be false for All and true for any other mode. `cancelSearch` must end the running request while later queries still run.